Auto-line checks and VPN connection-state checks compare against bare numbers (ids -1, -2, -3 and states such as 1), and the same literals are repeated across the line manager, the line model and the connect UI. Nobody can tell what the numbers mean, and they can drift apart. The checks should name what they test while behaving exactly as they do today.

In the line manager, `isAutoLine` returns true for -1, -2 or -3, and `cancelConnectRequest` stops the VPN only when `fenlabexConnect.state == 1`. The `Line` model repeats the same three ids, and the connect UI compares `state` with 0, 1, 2 and 4. The only clue to their meaning is a nearby comment. I plan to use the project's named values instead. For ids, that means the auto free and VIP line ids plus `AUTO_SELECT_LINE` from the common module. For states, that means `BaseService.CONNECTING`, `IDLE`, `CONNECTED` and `STOPPED`, with `BaseService` imported where it is used. Inventing local constants in each file would keep the duplication I want to remove, so pointing at one shared source is the better fix.

The real risk is a silent change in behaviour. I have to check that the line manager's auto free and VIP ids hold the same values as `AUTO_ID_FREE` and `AUTO_ID_VIP` in the common module (probably -1 and -2). I also have to check that `AUTO_SELECT_LINE` is -3 and that the `BaseService` constants map to 0, 1, 2 and 4 as the old literals did. If two names exist for the same id, they must agree. A test should confirm that `isAutoLine` accepts exactly the three auto ids and rejects real server ids. It should also confirm that `cancelConnectRequest` calls `stopVpn` only while the state is connecting.